The buyer tests for stores skip the path a real buyer takes. They jump straight to the store list or a store's shop by target, so they miss what goes wrong on the way. Without a location fix, the nearby-stores list should rank stores and show distances from the default location, 咸丰县. Today its default latitude and longitude are swapped, so the ranking and the distances are wrong. Goods bought from a store's shop must become an order of that store so it shows in the store's 订单管理. The tests should check all of this by going through the home page.

Right now j90 and j91 call JumpUtil.setTarget on the main activity with "store-list" or "store?storeId=st1". That lands the test on StoreListActivity or ShopActivity without passing through the home page. So nothing checks that the 附近门店 entry on MainActivity opens the list. Nothing checks that a row opens StoreDetailsActivity, or that its butLook button leads into the shop. Next, at checkout j91 only asserts that PlaceOrderActivity was started with a "storeId" extra of "st1". An intent extra says nothing about the order the backend finally stores. If checkout drops the store id, the order never reaches the store's 订单管理, and the test would still pass.

The location default looks like the real cause of the bad ranking. In Utils, Latitude defaults to 109.152 and Longitude to 29.67983. Those are longitude and latitude the wrong way round. 109.152 is not even a valid latitude. Any distance taken from the default before setLatitude or setLongitude runs is meaningless, and in the test setup no fix arrives. I swap them so Latitude is 29.67983 and Longitude is 109.152, which matches the 咸丰县 City default next to them. With correct coordinates the nearest-first order changes. The second store rendered near the top becomes 海岸城店, not 福田中心店. The first row's tvDistance should read "838.15km", and I assert that exact text so a future swap or unit slip shows up at once.

For the tests, I pull the shared opening into a storeList() helper. It grants the location permissions and opens MainActivity. It waits for the 附近门店 text, clicks it and takes the next StoreListActivity. It also confirms that ChooseCityActivity was started, since no fix is available. Both tests then begin there. j91 waits for 海岸城店 and clicks the row. It takes the StoreDetailsActivity, clicks butLook and continues in ShopActivity as before. I would rather drive the real UI than keep the JumpUtil shortcut. The whole point is the path a buyer actually walks, and the shortcut hides exactly the links I want to check. Since this file no longer uses JumpUtil, its import goes.

At checkout, j91 now goes further. It waits for PlaceOrderActivity to show 海岸城店, so the store is part of what the buyer confirms. It clicks tvOrderSubmit and expects PaymentMethodActivity. Then it reads the last order from the backend's "orders" list and asserts that its orderMain storeId is "st1". The scan-to-pay part further down already reaches into the same last order by hand. So I add a lastOrder() helper and use it in both places. If checkout does not pass the store id through to the order it submits, that is probably where the production side needs a fix. The checkout and order code still need a look to confirm it.

One edge is that rows further down the list are not laid out. So I only rely on the top rows, 天河城店 and 海岸城店, and read tvDistance through the first match of StoreOwnerJobsTest.text. Another is that the area picker must still refuse with "请先选择城市" while no city is chosen. That assertion stays as it was.

In StoreOwnerJobsTest, the after-sales test should now open the real detail screen and check the order placer's name. The QR test should check that the code ends with "?storeId=st1". Those are separate from the buyer path but go along with it.